The load options screen (the four quality/speed selectors plus the Reload, Best quality, Lightest and Full load buttons) no longer fits the screen and handler classes the rest of the options code now uses. It still relies on old base-class fields, font constants, label properties and option arrays. It should sit in the same hierarchy as the other options screens and share their selector, option-list and reload-button state. Its controls must then reach the handlers that save settings 8, 26, 27, 28 and 31 and that react to buttons 2907–2910; otherwise the screen cannot change or save any of these settings.

Right now the screen extends BaseScreen. It sizes itself to 230 by 220 and places the title label at screenHeight minus 25 in TextStyle.A2, setting its text field. It also builds its first two selectors from firstOptions and secondOptions. None of that matches the shared code any more. The message handler that owns the common state keeps the setting 26 and 27 option arrays as tokenNames and tokenValues, and it holds firstChoice through fourthChoice and reloadButton. The base loader offers addLabel with a TextRenderer font, addChoice and addButton, and it measures with width and height.

The handler that stores the settings reads each selector change from the ChoiceWidget passed to onEvent under the model ids 200 to 203, and it reads the 101 check label's state into flag 8. So the simplest fix is to move the screen under OptionsScreen, which is probably the class that pulls in that handler chain, and stop keeping private copies. A shim that re-exposes the old names on BaseScreen is the other route the code suggests. I'd rather not take it, because the 2907–2910 handler writes into firstChoice, secondChoice and reloadButton. Those must be the very fields this screen assigns, or the preset buttons would update selectors nobody sees.

The screen still has to own a few things. The third and fourth option lists come from SettingsScreen.LATENCY_LABELS and JUMP_FLY_LABELS, for game speed (setting 28) and movement (setting 31). The title label and the three buttons other than Reload also stay here, along with a few value strings. Otherwise I only rename references: screenWidth and screenHeight become width and height, TextStyle.A2 becomes TextRenderer.defaultFont, and text becomes label. Layout must not move. The selectors stay at x 90, y 40/65/90/115, 120 wide. The buttons stay at center x +40, −25 and −90 at center y +30, with Full load 25 lower in the −90 column. Reload starts locked, and only a quality change on 200 or 201 unlocks it. I still need to check that OptionsScreen itself compiles and has a constructor compatible with assigning context directly.

A test should build the screen and check several things. The four choices should carry ids 200–203 with option counts equal to their arrays' lengths. The buttons should carry 2907–2910 at the stated positions, and the label should carry 101. Reload should be locked, so it has no hit region in childItems. After a change on selector 200 or 201, Reload should unlock.